The ad bridge between the Unity activity and McSdkManager is hard to read and maintain. The three ad entry points (interstitial, banner and rewarded video) have meaningless names, and so does the listener interface that reports ad events. Anyone wiring up or debugging ads has to guess which call shows which ad. The ad API should have descriptive names, and the ad behaviour should stay exactly the same.

Right now UnityPlayerActivity calls McSdkManager.getInstance().a(...) for the interstitial, qdfnqjdnxr(...) for the banner and f(...) for the rewarded video. Each call passes an anonymous ekss that forwards onGgShow and the other callbacks to "DDOL/NativeBridge" through UnitySendMessage, with the caller's a_Json attached. The only places in McSdkManager that say what a, qdfnqjdnxr and f do are the Javadoc comments on them. The meaning of ekss is unclear from its name. I am renaming the methods to showInsertAd, showBannerAd and showVideoAd so they match the activity's own wrapper methods. I am renaming the interface to AdListener, which matches its doc comment ("Events of one ad"). The method bodies, guards and callback names such as onGgShow stay as they are, so only the names change.

The interface rename means its file moves within com.caldatec.dkwv. The imports in McSdkManager and UnityPlayerActivity have to switch from ekss to AdListener. I still need to search the project for any other users of ekss or the old method names, for example other activities, reflection or a proguard keep rule, because any leftover reference would break the build or break at runtime. It is enough to check that the project compiles and that each wrapper still reaches its matching ad path: the interstitial, the banner strip, and the video that is refused when none is ready.